The consult write screen keeps its list of previously uploaded photos in a field named photoUrls. The entries are not URLs: they are identifiers such as "old", split from the last content's photo string. The misleading name invites misuse. The field should be renamed so it says what it holds.

WriteFormCallback fills the list by splitting task.getPhoto() on "|" and adding each non-empty piece. These pieces are bare keys. The test checks that the list contains "old" while the server stores the image under "consult/old". So the strings are identifiers, and the name photoUrls is wrong. I'm renaming the field to photoIds rather than converting the entries into real URLs. Converting would change what ConsultWriteTask receives and what refreshPhotos passes to createThumbnail, and nothing suggests those callers want URLs.

The rename touches every reference in the package. That covers the declaration in ConsultWriteActivity, the loop in refreshPhotos, the ConsultWriteTask call on submit, WriteFormCallback, this listener's removal branch and its class comment, and ConsultTest. The behaviour stays the same: remove still drops only the first equal entry. The existing test assertions, that the list contains "old" and is empty after the delete dialog, should pass unchanged under the new name.